One-tap phone login sometimes leaves the login screen with no response. If the server's reply to the loginMyPhone request is empty, the screen is never told anything. The same happens when the status is success but no user can be read from the reply. Even a real success does not tell the screen that the user is now logged in. Every outcome should reach the login screen so it can go on or show a failure.

In OneLoginPresenterImpl the onSuccess handler acts only when the body is non-empty. If the body is empty, nothing happens, so the view waits forever. When the status is "success", the handler parses a User with User.parseJson. It saves the user and registers push only if the user is non-null. Neither that branch nor the null-user branch calls the view. Only a non-success status and the JSON error path call requestException with error_unknown. The trouble is not the parsing. Some branches have no view call at the end.

LoginView has no success callback, so I add loginSuccess to it. I call it right after saveUser and the push registration start. I don't call it inside the push callback, because push registration shouldn't decide whether login worked. The null-user case and the empty-body case both report requestException with error_unknown, the same message the other failure paths use. Every implementer of LoginView now needs loginSuccess, and those still need a look.

The test uses a stub view with a real presenter on a Robolectric activity. An empty reply must give exactly one requestException carrying error_unknown and no login. A success reply must give loginSuccess, the loginToken sent as the request parameter, and the saved access token.